Setting the same local video file on the short-video player a second time tears down the player and rebuilds it. Plain absolute paths beginning with "/" should be treated the same as the stored file:// form. Then a repeated call with an unchanged local file leaves the running player alone, as already happens for URLs. This avoids restarts and flicker in the trim and preview screens.

In IjkVideoWrapperView.setVideoPath, the guard at the top returns early when the path is null or equals videoPath. This keeps repeated calls from rebuilding the player. The trouble is the order of steps. A local path that starts with "/" is only turned into "file://…" after that comparison, and the converted string is what gets stored in videoPath. The next call with the same raw path compares "/x" against "file:///x", finds no match, and runs createVideoView again. So the guard never holds for local paths that start with "/". I will move the normalization ahead of the comparison, with its own null check, so both sides of the equality use the same form. Normalizing the stored value back to a raw path instead would break callers that rely on the file:// form. Error, completion and reset still clear the path, per the comment, so reloading after those still works.

The test should build a wrapper and call setVideoPath twice with a temp file's absolute path. It should assert with assertSame that videoView is the same instance after the second call, and that videoPath equals "file://" plus the path.